The history screen's loading code and a few nearby spots are harder to read than they need to be. The background loader is declared as an untyped AsyncTask, so it relies on casts and forwarding methods to reach the real work. Some local names don't match what they hold: layouts are named after a tab bar and a header, and an HTML string is called "context". Comments refer to methods by names that will no longer make sense. I'd like this tidied so the code reads plainly and compiles without raw-type noise. Nothing the user sees should change.

Right now `LoadWordsTask` extends a raw `AsyncTask`. Its `doInBackground(Object[])` only casts the params to `Void[]` and hands them to `loadWords`. Likewise `onPostExecute(Object)` casts the result to `Void` and calls `dismissProgress`. The real work lives in those two helper methods, which carry no `@Override`, so the compiler can't confirm they fit the framework's lifecycle. The call site builds the task in a local and calls `execute(new Void[0])`. It all works, but only through casts and raw-type warnings. The class also ends with a stray semicolon after its closing brace.

The fix is to declare the task as `AsyncTask<Void, Void, Void>` and move the bodies into properly overridden `doInBackground(Void...)` and `onPostExecute(Void)`. That removes the forwarding methods and the casts. With varargs, `execute()` with no arguments passes an empty array, exactly as `new Void[0]` did, so the call shrinks to one line. I could keep the helpers and just add generics to the shims. That would leave two names for each step and no benefit. Putting the bodies straight into the overrides is simpler.

The body of the background step stays as it is. It reads `historyStore.getAll()` into `wordList`, casts it to `ArrayList<WordEntry>`, and sends message 1 to the handler. `onPreExecute` still shows the progress dialog, and `onPostExecute` still dismisses it if it isn't null. So the ordering the comments describe holds: the stores are created before the task starts, and the handler builds the adapter once `wordList` is filled. Because `loadWords` disappears, two comments that name it need rewording. The one in `onActivityCreated` explains why the stores must exist first, and the one on message 1 in the handler says who sends it. Both should name `LoadWordsTask` instead. The class comment's "Raw AsyncTask" note also goes away, since it won't be raw anymore.

While I'm here, I'll fix the misleading names. In `onCreateView`, `layout01` is held in `tabLayout` and `layout_list` in `headerLayout`. Judging by the layout, the first is probably the search bar area and the second wraps the list, so `searchBarLayout` and `listLayout` fit better. Both are only used to clear their backgrounds. In the item click handler, the HTML page is built into a string named `context`, which in Android code reads like a `Context`. I'll call it `html` and pass that to `loadDataWithBaseURL`.

The same click handler casts `adapter.getItem(position - 1)` to `WordEntry`. If `WordAdapter` is typed on `WordEntry`, as it probably is given how the handler builds it from `wordList`, that cast is redundant and can go. I still need to confirm the adapter's declared type, because if `getItem` returns `Object` the code won't compile without the cast. The bounds check before it stays the same: it requires a live activity and `position` between 1 and `adapter.getCount()`, which skips the header and footer rows.

This is meant to change nothing at runtime, so a test should pin down the existing behaviour. Opening the history screen should show the loading dialog, fill the list from the history store, and close the dialog. Tapping the first real row should open the detail view with that row's word, not the one next to it. The build should show no raw-type or unchecked warnings from the task class, apart from the `getAll()` cast that I'm leaving as it is.